Date fields such as "Start date" on the Move in service form need to behave like the other form fields. Left empty, Continue should show the field's own message, and a picked day should stay in the field after scrolling and show up at review. Right now a recycled row can lose or mix up responses, and failed-submit messages disappear when a row is redrawn.

When a row is bound, the delegate first clears `module.inputField`. Only after that does it call `resetListeners()` on the controller. So the clear runs while the previous row's listeners are still attached, and the empty text probably reaches the previous field's response and wipes it. I am swapping the order: drop the listeners first, then clear and refill. This fixes the reset where it happens, instead of making every listener guard against stray empty text.

Rows are also rebuilt after a failed submit. The fragment marks a field with `fieldSpec.hasError`, but the rebind only calls `setValue` and never brings the message back. After `setValue` I will pass `field.validations[0].rules` to the controller and call `validate()` when `hasError` is true. The message should appear only on flagged fields, not on a clean first render. Indexing `[0]` assumes every field reaching this branch has at least one validation entry, and that still needs a check. Elsewhere the reader sets `isDatePicker` for "Date" controls, the fragment maps them to `TextModuleData`, and this delegate is registered as view type 6. The test should cover three things: an empty Continue shows "Please enter the day the service should start.", the picked 20th appears in the field and at review, and submit returns a request number.